Several accessors on the shared application state, and one browser callback, have names that do not match what they hold or do. Video mode is stored through a slideshow setter, and the music collection through a "track" setter. The search-mode handler is called canPlay. These names mislead anyone reading the browser activities. They should say what they mean, with no change in behaviour.

In CloudBrowserActivity the video launch path calls app.setSlideshowMode((byte) 0) right before setting media items and starting the video. The music path stores a whole collection with app.setMusicTrack(set). The override canPlay(byte) just returns false. In MusicBrowserActivity the same override is commented as handling a search mode change, and in VideoBrowserActivity it updates the top bars. So the names describe the wrong thing. This is a naming fix only: I rename to setVideoMode, setMusicCollection and handleSearchModeChange and keep every argument and return value as it is.

The rename has to land everywhere at once. That means the base activity's declaration and each override in Network, USB, Video and Music browsers. HomeActivity's misnamed pause and YouTube/Vimeo accessors and USB's getConnectionInfo2 change too. Otherwise compilation breaks. I keep the change purely mechanical rather than also reworking the logic. A build plus existing playback tests should confirm nothing moved.